The names in WaterView and the lottery callback are hard to read. The width field is called mMWidth, with a stray doubled "M" that sits beside mHeight. The fade-out animator in the collect path is just an2. The lottery result callback's parameter is a bare p, even though it carries the prize text for a slot. Please give these clear names so the code says what each value is and is easier to maintain. Behaviour, drawing and animation timing, and the analytics event text must not change.

WaterView stores its measured size in two fields. mHeight has a sensible name, but the width field is mMWidth. It is set in onMeasure from getMeasuredWidth(), and it is read in three places. The constructor path uses it to compute endWidth, where a comment notes the value is still zero at that point. onDraw uses it to center the circle, and again to center the text horizontally. The collect method builds a single ObjectAnimator on "alpha" from 1.0f to 0f, calls it an2, and hands it to an AnimatorSet via playTogether. The "2" suggests there were once other animators, but now it is the only one.

Nothing is broken. The problem is readability. mMWidth reads like a typo and does not pair with mHeight, and an2 says nothing about what the animator does. I'll rename the field to mWidth and the animator to fadeOut. I'll also update the existing comment about endWidth so it names the new field and stays accurate. These are plain renames. The field and the local are private to the class and the method, so nothing outside WaterView can reference them. I won't touch the logic: endWidth still starts at zero because the field has not been measured yet. That is a separate issue, and it is out of scope for a naming pass.

The same cleanup covers the lottery callback. OnLotteryListener.showResult(String p) becomes showResult(String prize), and the javadoc wording follows. ShopActivity's override uses the parameter in the TCAgent event string and in the LotteryDialog constructor, so both uses switch to prize. The event text itself stays identical. Parameter names are not part of the Java method signature, so other implementers compile either way. Still, I'll probably check them for consistency. While in LotteryView, I'll drop the reference to the stub server from the PRIZES comment.

Since nothing observable changes, there is little new to test. A build confirms every reference was renamed. A quick manual check is enough: the water circle and number still draw centered, collecting still fades out over the random 1200–2000 ms duration, and the lottery dialog still shows the prize text.